The game activity's handler checks for the Alipay pay-result message with a hard-coded 4 and a comment naming the payment service's code. If the service's code ever changes, pay-result toasts silently stop showing. The activity should match whatever code the payment service actually uses.

Right now the handler in CCXGame's onCreate compares msg.what against the literal 4. A comment explains that this is AliPayService's RQF_PAY, the pay-result message, and when it matches the activity toasts msg.obj as a string. The real value lives as RQF_PAY in AliPayService, but that field is private, so the activity can't refer to it and copies the number instead. Two sources of truth can drift apart, and nothing would flag it.

I'll make RQF_PAY public in AliPayService, import that class into CCXGame, and compare against the constant. The comment is then redundant. The value stays 4, so behaviour doesn't change. A plain static final int is a compile-time constant, so it gets inlined at the use site. That's fine here because both classes build together. Any other place that posts or checks a literal 4 should probably be checked too. A test should check that a message with what equal to AliPayService.RQF_PAY still shows the toast and that other codes are ignored.